When a device has no device id, or the user has no login token, the common request parameters carry a null value for those keys. The server can then see the literal text "null". These should go out as empty values, matching how request signing already treats missing values, so that parameters and signatures agree.

RequestHelper fills the shared parameter map. It puts DeviceInfo.getDeviceId2() under imKey and UserSession.getLoginToken() under loginTokenKey with no check. The comment notes that phone and token are written on every call, unlike addLoginToken, which skips an empty token. So a logged-out user or a device without an id still gets an entry, and its value is null. Depending on how the map is serialized, that probably goes out as "null" or breaks the request. RequestSigner, as I understand it, treats a missing value as an empty string, so the two disagree.

I'll map null to "" at these two put calls. I won't drop the keys, because the always-write behaviour is meant. The other values (model, osVersion, uuid, phone) may have the same issue and still need a look. A test should pin down that a null device id and a null token produce present keys with empty values, never "null".